The video cache downloader keeps a record for each download thread (begin, end and finished positions), but these records are stored as maps of String to Object. Every reader has to cast the values back to numbers, and a wrong type would only show up at run time. The worker class that fetches one slice of the file also has a name that does not say it handles a byte range. I want these records to be typed as integer maps and the worker named for what it does, with no change in download behaviour.

The starter reads the content length of the media, and when the cached file is not nearly complete it splits the download into ranges. The last range ends at the full length. For each range it builds a HashMap<String, Object> holding "begin", "end" and "finished" (set to 0), adds it to manager.threadInfos, and, if the network has not changed or Wi-Fi is connected, starts a manager.new PartDownloadTask on a new thread. The same logic appears in two branches. Every value put into these maps is an int, so the Object value type adds nothing except casts wherever the maps are read back.

I will narrow both map constructions to HashMap<String, Integer>. This only compiles cleanly if manager.threadInfos is declared as a list of that same type, so its declaration in VideoCacheManager has to change too. Any code there that reads "begin", "end" or "finished" and casts should drop the cast. If threadInfos is ever saved and restored, the restore path probably needs to produce Integer values as well, and I still need to check that. I am also renaming the inner task class, which is declared in VideoCacheManager, so the class, its constructor and the class comment here all have to follow. The constructor arguments stay the same.

A test should check that splitting gives consecutive ranges with the last end equal to the length. It should also check that each record reads back as an Integer without a cast, and that a range task starts only when the network condition allows it.